When sharing to WeChat, thumbnails are not reduced in size. A caller-supplied thumbnail larger than the allowed limit is only logged and then sent as is. A thumbnail loaded from a URL is compressed at its original dimensions. Either way the SDK may reject or drop the share. Thumbnails should be reliably shrunk so shares go through.

Right now, when thumbData is passed in, the media object's thumbData is set to those raw bytes whatever their size. The comment even says an oversize thumbnail is only logged. On the URL path, the decoded originalBitmap goes straight into compressToJpeg at full resolution. A large source image can therefore give a JPEG over MAX_THUMB_SIZE. I'll fix both paths by scaling the bitmap to THUMB_SIZE by THUMB_SIZE with Bitmap.createScaledBitmap before compressing. This uses the same dimension constant on both paths, so I don't need a new quality-stepping loop.

For supplied bytes, I only decode and rescale when thumbData.size exceeds MAX_THUMB_SIZE, so small thumbnails stay untouched. If BitmapFactory.decodeByteArray returns null, I fall back to the original bytes rather than dropping the thumbnail. A square scale distorts non-square images, which I accept for a thumbnail. I should also check that THUMB_SIZE is defined and that a THUMB_SIZE JPEG fits under the limit. Tests should pin down that oversize input shrinks, small input passes through unchanged, and undecodable input is kept as is.